In the settings screen, the field holding the print-selection dialog is named after editing a name, although the dialog actually handles choosing print options. This misleads anyone reading the click handling. Rename it so the name matches the print-selection purpose, with no change in behaviour.

The settings activity keeps a MyDialogFragment in a field called editNameDialogFragment. The click handler creates and shows it only when shezhi_dayinxuanze_bt, the print-selection button, is tapped. That name looks left over from generic dialog sample code, and it reads oddly next to the Bluetooth branch, where the local lanYaDialogFragment is named for what it selects. I rename the field to dayinDialogFragment so it follows the same dayin naming the button id uses.

I leave the fragment-manager tag "EditNameDialog" alone. Changing it could matter to anything that looks the fragment up by tag, and that still needs a check, so this stays a pure rename. Other references to the field elsewhere in the class, or in other files, probably need updating too. I'll search the project for the old name. No test is needed beyond confirming that tapping the print-selection button still shows the dialog.